When a topic request in the upload repository fails at the network level (no connection, timeout and so on), nothing happens. The LiveData handed back to the screen never gets a value, so the UI sits in its loading state with no error shown. Every failing call should post a result the observers treat as an error, carrying a user-facing message, the same way the plain topic repository already reports failures. That way users learn the request failed and screens can leave their loading state.

Each request method in TopicUploadRepository enqueues a Retrofit call and returns a MutableLiveData. The onResponse branch posts the body, but all six onFailure callbacks are empty. These cover the two TopicList fetches and the four String-returning calls. On a transport error the LiveData is never updated, so observers never hear back. The error branch the screens have only fires when a TData arrives with a non-success result, and on failure none does.

I want this class to match TopicRepository, which on failure probably posts a TData whose result stays at its default of 0, with the error message set from ErrorMessages.toUserMessage. Observers already read a result of 0 as an error, so nothing downstream needs to change. I could write the same three lines inline in each callback, but six copies would drift apart. I'll use one small private static generic helper that builds the error TData from the Throwable. Being generic, it serves both the TData<TopicList> and the TData<String> callbacks. I still need to check that a fresh TData really has result 0, since that is what makes observers take the error branch. postValue is correct because Retrofit callbacks may not run on the main thread.

The onResponse paths and the rest of the request logic stay as they are. A test should make each of the six calls fail and assert that the LiveData gets exactly one value, with result 0 and the message ErrorMessages gives for that throwable. It should also confirm that successful responses still pass through unchanged.